The playlist manager service is full of bare literals where Android framework constants belong. Shared preferences and the playlist file are opened with mode 0, and every broadcast adds the category as the raw string "android.intent.category.DEFAULT". Readers have to know or look up what these values mean, and one spot needs a comment just to explain that 0 is private mode. The same cleanup is under way in the activity code, for toast durations, ringtone types and view ids. Replace these literals with the named platform constants so the code reads clearly. Behaviour must not change.

Today the service hands the number 0 to getSharedPreferences in two places: the static getStatus(ContextWrapper) and the instance setStatus. It also hands 0 to openFileOutput when it saves a playlist, and a comment there says that mode 0 is MODE_PRIVATE and replaces any existing file. Each broadcast builds an Intent, sets an action string and calls addCategory with the literal "android.intent.category.DEFAULT". That happens for the saved, error, not-loaded, loaded and expanded broadcasts. None of this is wrong at runtime, but the meaning is hidden, and the comment exists only because the literal cannot explain itself.

The fix is to use the framework's names. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the compiled values are identical. That is what makes this a safe readability change and not a behaviour change. The same approach is going into the activity classes: Toast.LENGTH_LONG in place of 1, RingtoneManager.TYPE_RINGTONE in place of 1, and View.NO_ID in place of -1. Keeping the style the same across the project matters more than any one spot.

Inside the service, openFileOutput is an inherited Context method, so I can write MODE_PRIVATE unqualified there. The static getStatus receives a ContextWrapper and is not an instance context, so I spell it Context.MODE_PRIVATE. I do the same in setStatus so the two preference lookups read alike. That means the file must import android.content.Context. Intent is already imported, since the class builds intents. I'll check whether Context is imported yet and add the import if it isn't. I keep the comment about replacing the existing file, but reword it around the constant, because the mapping from 0 no longer needs explaining.

I considered pulling the repeated preferences name or the action strings out into fields as well. That is a separate refactor, though, and it would widen the change. The action and extra strings are this app's own identifiers, not platform constants, so they stay as literals. I also leave the order of operations alone. In the loaded and expanded branches, currentPlaylist is still assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the error path, the intent still carries whatever status was set last.

One edge case is whether anything relied on a different mode, such as world-readable or append. Every spot I touch used 0, which is private and overwrites the file, so MODE_PRIVATE preserves exactly that. The preferences are written and read under the same name and mode, so stored STATUS values stay readable across the upgrade. The receivers that filter on CATEGORY_DEFAULT still match because the string is unchanged. Their intent filters are probably built the same way, and they are worth a quick look anyway.

A test should pin down the observable contract, not the spelling. After setStatus, getStatus should return the same status. A saved playlist should be readable back, and saving twice should replace the file rather than append to it. Each broadcast should carry its action, the category "android.intent.category.DEFAULT", and the same extras as before. That way any accidental change to a value shows up.